The main panel selection dialog checks a guide-in-progress flag on BootGuideView that no longer exists under the name it uses, so this file does not compile against the current BootGuideView. The dialog should again dismiss itself whenever the boot guide is not running, both at layout time and at each step of the guided hand animation. The guide flow's behaviour should stay the same.

Today MainPanelSelectActivity reads BootGuideView.isGuiding in four places. One is in onGlobalLayout. The other three are in the chain of delayed 500 ms steps: the first posted Runnable, the HandGuideView.OnFinishListener, and the nested Runnable that builds a PanelItemAdapter. Each of these calls dismiss() when the flag is false. The public flag on BootGuideView is now called running, so these reads no longer resolve. Nearby files are being brought in line with renamed helpers in the same way, for example getPanelAlpha becoming getAlpha and isFlashlightOn becoming isFlashOn. The simplest fix that keeps behaviour intact is to point every check at BootGuideView.running. The meaning does not change: the flag is still true while the guide is in progress. I also update the comment above the step chain so it names the new flag.

I leave the control flow alone. After dismiss() each step still carries on into the rest of its body. That is how it works today, and changing it belongs in a separate change. I should grep for any other readers of isGuiding. A test should check that the dialog dismisses in onGlobalLayout and at each guide step when running is false, and that the guide steps proceed when it is true.